Firebase never gets set up when the app starts. Any feature that relies on it probably fails, or fails silently, from the first launch. Firebase should be ready as soon as the application is created, using the project settings bundled with the app's resources.

Right now AWApplication.onCreate stores the application context in its static fields, opens the package-named shared preferences, registers itself for activity lifecycle callbacks and starts Sentry. Nothing in it touches Firebase. The comment I'm adding states the assumption: Firebase's project settings live in res/values/firebase.xml and no start-up provider brings Firebase up on its own. So the default FirebaseApp never exists, and a later call to FirebaseApp.getInstance or a service built on it would probably throw or do nothing. I still need to check how the manifest and build are configured to confirm that.

The fix is to call FirebaseApp.initializeApp(this) in onCreate. I put it after the context and preferences are set and before anything else that might use Firebase. Relying on a content provider isn't an option because none is present. Hard-coding options in code would duplicate what the resource file already carries. initializeApp returns null when the resource values are missing, so firebase.xml has to hold the project values, and the build needs the Firebase dependency. A test should confirm that a default FirebaseApp exists once the application is created.